On the instruction-manual detail screen, the detail ad misbehaves. When the ad data exists but its detail-ad list is empty, the screen tries to load the first entry anyway and can crash. Tapping the ad also reports the ad id from the list-page ads instead of the detail ad actually shown, so click tracking is wrong. The ad should hide when there is nothing to show, and clicks should report the displayed ad's id.

In `initInfo`, the ad and close button are hidden only when `getAdDataBean()` or `getDbDetailAd()` is null. When the list is non-null but empty, the else branch goes on to call `getDbDetailAd().get(0)`, which throws. The click handler builds the `CommonWebAct` intent with url and title from `getDbDetailAd().get(0)`. The `adid` extra, though, comes from `getDbListAd().get(0)`. That is a mismatch: the reported id belongs to a different ad, and it can also fail if the list-ad collection is empty or null.

I'll add an `isEmpty()` check to the existing hide condition, so that an empty list falls into the hidden branch. I'll also take `adid` from `getDbDetailAd().get(0)`, matching url and title. I'd rather do this than guard `getDbListAd` separately, because that id is simply the wrong one. The sibling detail activities for drugs, instruments and Chinese medicine share the same pattern and need the same fix. A test should check that an empty detail list hides both views without a crash, and that a click passes the detail ad's id.